The compass screen's native-ad listener implements a callback type and method with unclear, cryptic names (a50.a and a). That makes the code hard to read and maintain. It should use descriptive, readable names so its purpose is obvious, while keeping the same behaviour of logging when a native ad loads.

Right now CompassNativeAdListener implements a50.a from e.c.b.b.g.a and overrides a(Object). Its only job is to log "The native ad was loaded." under the "MainActivity" tag. The constructor takes a CompassActivity but does not store it. The names say nothing about what the interface is or when it fires. The same unclear naming runs through the ad code in CompassActivity, Report, the evlanor NativeAdListener and AppOpenManager.

I'll make the listener implement NativeAdListenerAdapter.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded. The body and constructor stay as they are. This only works if the rename happens everywhere at once. CompassActivity has to wrap the listener in NativeAdListenerAdapter and pass it to setNativeAdListener, and app.evlanor.NativeAdListener needs the identical update.

I'm not adding behaviour, because that would mix two kinds of change. A test should confirm that onNativeAdLoaded still emits only the same log line.